The main screen tests only partly check the launcher grid. The column test prints each button's position and size but never asserts them, so a button placed in the wrong cell or at the wrong size still passes. The Hebrew test checks only that column zero touches the right edge and that the columns run right to left, not how far apart they sit. The day-button test also carries extra bookkeeping unrelated to what it verifies. I want these tests to pin down the exact three-column layout in both directions and to read plainly.

Today launcherShowsTheButtonsInColumns launches MainActivity, walks the children of main_grid, and checks that each title matches main_buttons_titles in upper case and that each image has a drawable. Placement is only printed with System.out.println, never checked. So the test name promises columns, but the grid could stack everything in one column and the test would still pass. I want to turn that printout into assertions.

The layout rule I expect is three columns, with the grid's left padding also used as the gap between cells. If gap is grid.getPaddingLeft() and inner is the measured width minus twice that, then three cells and two inner gaps fill inner. Each cell is (inner - 2 * gap) / 3 high, using integer division. A button at index i sits in column i % 3 and row i / 3, so leftMargin is (i % 3) * (lp.width + gap) and topMargin is (i / 3) * (lp.width + gap). I use lp.width as the step for both axes because the buttons are meant to be square. The printout now says "square" rather than "WxH", and height is compared against the computed cell size. That way a mismatch between width and height fails through the offsets or the height check. The integer division matters: computing the step from lp.width, not from the rounded formula, keeps the assertions tied to what the layout actually assigns.

For the Hebrew test, the current check compares column zero's right edge to the inner width, and requires left[2] < left[1] < left[0]. That ordering is too loose, since any spacing passes. I want each column's right edge, leftMargin plus width, to equal the available width minus column * (width + paddingLeft). That is the mirror of the left-to-right rule, using the same gap, so both directions are held to the same geometry. I take width from the first child's layout params and "right" from measured width minus both paddings, as the existing test does.

The day-button test clones each SelichotPages array before clicking and then asserts the original is unchanged. That is a guard against the pages screen mutating a shared static array. It is not what this test is about, which is which pages the pager shows and where it starts. I drop the clone and compare directly against days[i]: the length of the adapter's pages, and the first page at the current item. Whether the reader library copies or mutates the array it receives is its own concern. It probably belongs in the reader library's tests, and I still need to look at whether it is covered there. I also stop holding a PagesActivity local, since PagesScreen.pager can take the opened activity directly.

These edits leave imports to tidy up. assertArrayEquals, ActivityInfo and PagesActivity are no longer used, and assertNotNull replaces the assertTrue(... != null) drawable check so a failure reads clearly. I pull the title TextView into a local to avoid looking it up twice.

What the tests should pin down is the exact cell size, the exact offsets for every button in left-to-right order, the exact mirrored right edges for the first three columns under the iw_IL locale, and that each day button opens the pager with the right page count on its first page. If the grid changes gap or column count, these should fail loudly rather than print.